The preferences that hold the reload counter and the rated flag are opened with a bare 0 as the mode argument, both in MainActivity and in the test helper that reads them. Readers have to know that 0 means private mode. The calls should state the private mode explicitly, with no change in behaviour.

MainActivity opens the PREFS_NAME preferences twice. In onCreate it reads appReloaded and appRated. In the save path it writes them back while appReloaded is below RATERELOADED+1. Both calls pass a literal 0 as the mode. The test's prefs() helper does the same. The 0 is simply the value of Context.MODE_PRIVATE, so nothing behaves wrongly, but the intent is hidden behind a number. I'll switch each call site to Context.MODE_PRIVATE. The value stays identical, so stored data and the way it is read are unaffected.

The test file needs an import of android.content.Context for this. MainActivity probably already imports it, but I'll check. I'll also look for other getSharedPreferences calls in the project that pass 0, so they get the same treatment. The existing tests built on launchAtReloadCount and prefs() should pass unchanged. That is enough to pin down that the counter and the flag still round-trip through the same preferences file.